The response adapter for the updateVerificationFields mutation calls Apollo runtime members by short, unclear names. It uses Adapters.a(...) to wrap the nested object adapter, writer.D(...) to emit a field name and writer.H(...) to emit the __typename value. These names don't match the documented Apollo Kotlin API the rest of the codebase is moving to. The adapter should use the public, readable API while reading and writing exactly the same JSON.

Right now UpdateVerificationFieldsMutation_ResponseAdapter reads the updateVerificationFields field through AdapterHelpers.readNullable. It hands that helper Adapters.a(UpdateVerificationFields), and a JSON null yields a null field, not an error. On the write side, Data.toJson emits the key with writer.D and wraps the same Adapters.a call in NullableAdapter. The nested adapter's toJson writes __typename with writer.D and writer.H. The Adapters.a / D / H names are unclear, and the neighbouring adapters for price alerts, profile preferences and the fiat withdrawal fragment are being moved onto the public Apollo API at the same time. This file should follow them so the codebase stays consistent.

The mapping is direct. The `obj()` extension replaces Adapters.a(X), which needs the `com.apollographql.apollo3.api.obj` import in place of the Adapters import. writer.name(...) replaces D and writer.value(...) replaces H. I keep AdapterHelpers.readNullable, the NullableAdapter wrapper, the `as UpdateVerificationFields?` cast and the null-tolerant comment as they are, so behaviour should not move. One thing to check is whether obj() defaults to the same buffering behaviour that Adapters.a gave. Other call sites elsewhere still use ObjectAdapter(X, true) explicitly, so this probably matters.

A test should round-trip a Data value through toJson and fromJson. It should cover a non-null updateVerificationFields carrying __typename, and a JSON null, which must come back as a null field rather than an error.